When one member logs out and another logs in on the same device, the pocket (my books) does not come out right for the second member. The serial pocket and the single-volume (epub) pocket keep one "last sync time" for the whole device. The next member's incremental sync then asks only for changes since the previous member's last sync, so books the new member bought before that moment never appear. Each member should get a correct pocket on a shared device: the full set of their own owned books, and none of the previous member's.

Right now sendBookSync and sendEpubBookSync each read one preference key for their last sync time, "sync_book_last_time" or "sync_epubbook_last_time_", with "0" meaning a full sync. They write the server's returned info time back to the same key when a sync succeeds. The refresh path resets whichever key matches BOOK_TYPE to "0" before it calls sendSync. Another path parses "sync_book_last_time", moves it back one second, and stores it again. None of these keys depend on who is logged in. The epub key already ends in an underscore, which suggests a suffix was planned for it but never added.

The bug follows from that. Member A syncs at time T. Member B logs in and sends T as the last date, so the server returns only B's changes after T. Any book B bought earlier is never fetched. The local shelf store is being changed to hold mbno in the primary key and to filter every query by the member captured at open(). That change keeps A's rows out of B's view, but it cannot fill in B's rows if the sync never asks for them. The sync cursor has to be per member as well.

The simplest fix that matches the store is to append Util.getMB_NO(mContext) to every read and write of both keys. That covers the two getString calls, the two setString calls after a successful sync, the reset to "0" in refresh (with the ternary wrapped in parentheses so the suffix applies to either key), and the one-second rollback. Another option would be to clear the sync times on logout. But that only works if every logout path runs the clearing code. It also means a returning member pays for a full resync. Keying by member number needs no logout hook and keeps each member's own cursor.

Edge cases need care. Existing installs have values under the old unsuffixed keys. Those values become orphaned, and each member starts from "0", which means one full sync. That is the correct outcome, since the old cursor cannot be trusted for any particular member. The rollback path calls getString with no default. For a member who has never synced, the value is probably empty or null, the parse throws, and the existing catch already swallows that. If getMB_NO returns an empty string when no one is logged in, the key falls back to the bare old name. Sync probably runs only while logged in, but that is worth a check. The mix of underscore and no underscore between the two key names stays as it is. It only matters that reads and writes agree.

The test should own a book as a second member before the first member syncs. It then logs the first member out through the drawer and logs in as the second member. The second member's pocket must show exactly that one book ("총 1종") and not the first member's other title. A test shaped like that fails on either half of the bug alone, the shared sync cursor or the unscoped store.